The news list misbehaves when the server sends list ads. If an ad's position number is beyond the end of the page that has just loaded, as on a short page, the screen crashes instead of showing the news. When ad rows do fit on a page, the list can signal "no more" before every news item has loaded, so the last news past the first page is never requested or shown. Ads that cannot be placed should be skipped, and only real news rows should count toward the server's total. A failed load that arrives after the view is gone should not crash.

Today the success handler clears the list on page 1, appends the page's news, and then inserts each ad from adBeanList at its getPositionNumber() with list.add(index, item). The existing comment already admits that a position larger than the current list size throws IndexOutOfBoundsException. On a short first page, for example a single news item with an ad placed at 5, that insert throws and the page never shows. After notifyDataSetChanged, the handler compares list.size() against totalCount to decide between loadMoreEnd and loadMoreComplete. Ad rows inflate list.size(), so ten news plus one ad looks like eleven rows, and a total of 11 ends paging one item early.

I will insert an ad only when list.size() >= positionNumber. An index equal to the size is a valid append. Anything larger is skipped rather than clamped to the end, because pinning it to the bottom would place it somewhere the server never asked for. To keep the total honest I will track an adCount field. It goes up only when an ad is actually inserted and is reset to 0 together with list.clear() on page 1, so pull to refresh starts clean. Both paging checks become list.size() - adCount >= totalCount. The one in the failure path for later pages matters too, because otherwise a failed page would wrongly report the end. Keeping a counter is simpler than walking the list to count TYPE_AD items each time. The list outlives view recreation, so the counter has to stay in step with it.

The same reasoning applies to the failure handler. The fragment can get a callback after its view is torn down, so on page 1 I will guard the panel updates on initAllLl not being null. I am assuming loadingLl and loadErrorLl are bound at the same time as initAllLl. That binding still needs a check.

Tests should pin down two things. First, a page-1 response with one news item and an ad at position 5 still shows that news title without throwing. Second, with 11 news items for a house and an ad inside the first page, scrolling to the bottom asks for page 2 and the eleventh news item appears.